When the app starts offline, the "no internet" dialog can end up stacked several times, for example after the splash screen is paused and resumed. When connectivity comes back, only the most recent copy goes away, so the user is still stuck behind a dialog that can't be cancelled even though they are online. Going online should leave no such dialog showing.

In FndActivity, showNoConnectionDialog always builds a fresh non-cancellable Dialog and assigns it to the noConnectionDialog field. When the connectivity check runs again, as probably happens on resume, the earlier dialog stays on screen but the field now points only at the new one. When the network comes back, the dismissal logic can only reach the latest dialog, so the older ones linger. The Retry handler also launches FndDummyActivity and finishes without dismissing its dialog. I'll make showNoConnectionDialog return early when a dialog is already showing, so there is at most one to dismiss. Dismissing every dialog on reconnect would mean tracking a list, and it is simpler not to stack them at all. In Retry I'll dismiss the dialog before launching and finishing. If the old dialog has already been dismissed, isShowing is false, so a new one is built as before.

In StartTest I'll add a Robolectric test. It clears the active NetworkInfo on the shadow ConnectivityManager, builds FndSplashActivity, and cycles pause/resume to trigger a repeated check. It then restores the saved NetworkInfo, calls onNetworkConnectionChanged(true), and asserts that nothing in ShadowDialog.getShownDialogs() is still showing. The existing Retry test should keep passing.